Every call to buildSources starts from an empty pool, so the data sources lose all their state from the last build. Cases a user has brushed disappear when the visualization rebuilds. Sources that need a login also have no access to the user's credentials during a build. Brushing and similar per-source state should last across rebuilds, and the credentials of the visualization should reach the sources when they are created.

Today Builder.buildSources clears the pool and then calls Sources.makeDataSources with only the pool, the specification, the external sources and the formatBuilder. Nothing about earlier builds is kept, because the pool is the only place the sources live and it is emptied first. Credentials are never passed in. My plan is to give the Builder a map from Specification to Object that is created once per Builder and never cleared. It is keyed by the source's specification, so each source can find its own state again on the next build. That map and a Credentials argument go into makeDataSources. I would rather not keep the state in the pool. Clearing the pool is the documented behaviour of buildSources, and mixing lasting data into it would blur that.

The signature of buildSources changes, so every caller has to pass credentials. The VisualizationImplementation probably keeps its own credentials and hands them on. The Sources constructor and makeDataSources need the new parameters. Code that builds one-off Sources, such as ConvertToEmbeddedAction, can pass a fresh map and null credentials, so sources must cope with null credentials. A test should brush some cases and rebuild the same Builder to check they are still there. It should also check that a fresh Builder starts with no state and that null credentials still build.